The analytics entity model for template module items is being renamed: its brand, category and live subtypes are losing their "Item" suffix. The product click event still refers to the old subtype names, and its property helpers use generic "Add…Property" names that clash with the "…PropertyLambda" naming the live click code already follows. The product click event needs to build against the renamed model and match that convention, while sending the same "a:mea_clic" event with the same properties and the same brand and category rules.

The product click builder names the event "a:mea_clic" and adds seven properties through helpers called AddMeaProperty, AddMeaNameProperty, AddMeaTypeProperty, AddScreenProperty, AddMeaPositionProperty, AddNoRecommendationProperty and AddClickTypeProperty, followed by AddPositionProperty. For a BrandItem it looks up the brand through useCase.brandRepository and adds the channel only when the lookup returns non-null. For a CategoryItem it adds the thumbnail name. Once the model subtypes become Brand and Category, both type checks stop compiling. The names of the seven helpers also don't match LiveClickScreenPropertyLambda and the other live click helpers, so this event reads differently from its neighbours.

I could keep the old names alive with typealiases, but that leaves two names for one thing, and the next reader has to find out which one is current. I'd rather rename outright. The Mea, name, type, screen, position, no-recommendation, click-type and thumbnail helpers get a ProductClick prefix and a PropertyLambda suffix. AddPositionProperty and AddChannelProperty keep their current names. Nothing else in the builder changes: same order, same conditions, same `invoke(this)` calls. The repository call depends on brandRepository being reachable from this internal class, and the use case now exposes it as internal. Other references to the old subtype names and the old helper names probably still exist elsewhere and need a check.

A test should confirm that the event keeps its name and its property keys in the same order. It should also check that "chaine" is left out when getBrandById returns null, that the channel is present when a brand is found, and that the thumbnail name appears only for category items and never for brands.